The scene-transition setup in MyPlacesActivity casts each shared view to View before pairing it with its transition name. These casts are unnecessary clutter. They should go so the code reads cleanly, matching the same tidy-up in the other launch screens, with the animation unchanged.

When a place is opened, the code builds an ActivityOptionsCompat from three pairs: mapView with "map", placeName with "name" and moodCount with "count". Each view is cast to View before Pair.create. The casts exist because Pair is invariant, so a Pair of a View subclass is not a Pair of View. With the target typing that generic method calls get as arguments, the compiler should infer View from the parameter type of makeSceneTransitionAnimation. That makes the casts redundant. This probably depends on the project's Java source level, which I still need to confirm.

I am dropping the casts and leaving the rest as it is. The transition names still have to match the detail layout, as the comment says. MainActivity's menu handlers get the same cleanup, and so do the redundant double casts on threshold in NewMeetingActivity. The main check is that the project compiles. After that, a manual run should confirm that the map, name and count still animate into the detail screen.